The result hooks on SyncCallback have names that do not match what they deliver. onCouponLoaded carries an AssetOverview and onRepayLoaded carries AssetTotals, so anyone reading or overriding them gets misled. Each hook should be named for the payload it actually receives.

SyncCallback is an abstract class whose hooks are empty by default, and a result whose hook is not overridden is dropped without notice. That makes the names matter. In TotalAssetsActivity, the AssetOverview response comes in through onCouponLoaded. The AssetTotals response from requestAssetSummary comes in through onRepayLoaded, and its parameter is even called assetSummary2 in the base class. Some siblings are just as off: onConfigLoaded carries InvestCapitalSummary, and onAmountsLoaded takes three doubles named first, second and third.

I am renaming the mismatched hooks after what they carry, so onAssetOverviewLoaded and onAssetTotalsLoaded, and giving the three doubles meaningful names. I am doing a straight rename rather than keeping the old names as deprecated forwarders. A forwarder would leave two hooks for one payload, and an override of the wrong one would still be dropped without notice.

Because of that, every override and every call site has to be renamed together: AssetController, RecommendFragment, AccountApiImpl, and probably other callers as well. Any override I miss still compiles as a new method and simply never fires, unless it carries @Override. So I will check that each override keeps that annotation, and I will search the project for the old names.

A test should confirm that TotalAssetsActivity still reaches the AssetController update paths on both responses.